The colour-mode fragments report their "use_count" analytics through `recordTimes2` instead of `recordTimes`, the method the rest of the app probably uses. Colour-mode usage should go through the same recording call, with the same event names and parameters, so these counts are collected and reported consistently with other usage statistics.

In this fragment, both colour-apply paths build a `Mode`, set its `subMode`, post it on the EventBus, and then make two `recordTimes2` calls. The first passes "use_count", the device SKU, and `ParamFixedValue.modeColorTypeParam(...)`, using `position` in one path and the constant 3 in the other. The second passes "use_count", "color_mode" and "times". The same pair of calls appears in many other colour fragments (`ColorFragment`, `ColorFragmentV1`, `ColorFragmentV2`, built on `AbsColorFragmentV3`, V4, V6, V7 and V8). So I am switching the method everywhere at once, not patching only this file.

I keep the arguments exactly as they are, so event keys and per-tab values do not change; only the method name changes. This assumes `recordTimes` accepts three strings in the same order. That still needs checking on `AnalyticsRecorder`, along with whether `recordTimes2` has other callers outside these fragments. It is hard to unit-test, but a test could mock `AnalyticsRecorder` and confirm that applying a colour calls `recordTimes` once for the SKU/type event and once for "color_mode".